The coroutine body for loading videos in the video list still points at unclear single-letter classes (zn.y_2, bl.a_2, ub.d_2) for the coroutine scope, the suspended marker and the result check. Other coroutine classes use the standard Kotlin coroutine types. This one should match them, so readers can tell at a glance what it relies on. Its behaviour must stay exactly the same.

Today LoadVideosCoroutine's invoke casts its first argument to zn.y_2 before handing it to a(...). The body in l begins by reading bl.a_2.COROUTINE_SUSPENDED and calling ub.d_2.q(obj) on the incoming result. By their use, these are the coroutine scope, the intrinsic suspended singleton and the throw-on-failure check on the resumed value. The sibling coroutines for sounds and filters, and the camera and home continuations, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. This file should use the same names so that every coroutine reads alike. I could add local aliases, but pointing straight at the real library types is clearer and follows what the other files do.

Behaviour has to stay the same. The cast in invoke only works if callers really pass a CoroutineScope, and the imports only matter if the base class cl.i_2 accepts that type in a(...). I still need to check both. The suspended local is unused, as before. The listFiles null handling for the Santa Call DCIM folder stays as it is. A test should confirm the body still runs at once, fills the video list and handles a missing folder without crashing.